Several generated data-binding implementation classes for no-variable layouts, including the flash chat rule dialog binding, do not line up with the data-binding base class. They look view ids up under `R.ViewIds` and override short, unclear method names. They also lack one of the overrides the base class expects. The bindings should compile against the standard API and behave like ordinary generated bindings, so these screens inflate and bind normally.

Right now the static block in this binding registers `close` and `text_desc` into `sViewsWithIds` through `R.ViewIds`, which is not where Android resource ids live. The resource ids belong under `R.id`. The constructor ends by calling `E()`. The class overrides `n()`, `B()` and `E()`, and `E()` sets `mDirtyFlags` to 0x1L and then calls `P()`. By their bodies, these are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `P()` is `requestRebind`. With these names the `@Override` annotations probably don't match anything on `ViewDataBinding`. The class also has no `setVariable`, which the base class declares abstract. I'll rename each method to its framework name, keeping the bodies as they are, and switch the ids to `R.id`. I'll add `setVariable`, which just returns true, because the layout declares no variables.

I'm not adding compatibility shims that keep the short names alongside the real ones. The base-class contract is what the framework calls, so shims would only hide the mismatch. The same fix applies to the sibling bindings: the create-room item, CP moment item, relation adapter item and both gift sidebar bindings. In the relation binding, `M` also becomes `onFieldChange`. I still need to check the remaining binding classes and any callers of the old names. A test should pin down that the binding reports pending bindings right after construction and none after `executeBindings`. It should also check that `close` and `text_desc` resolve to the expected views.